The database CREATE script is wrong in several cases. Mixed-case database names are written unquoted, so re-running the script creates a different, lowercase database. The encoding is always written as UTF8, whatever the database actually uses. A comment containing an apostrophe produces broken SQL. The generated DDL should faithfully recreate the database, name, encoding and comment included.

Today getCreateSql in HHdbDatabase concatenates objName raw into the DROP comment, the CREATE DATABASE line and the COMMENT ON DATABASE line. An unquoted "t_hh2_Enc" gets case-folded by the server. ENCODING is the literal 'UTF8', even though valueMap already carries the database's encoding under "字符编码" next to the collation and ctype values the method reads. The comment is wrapped in single quotes without doubling any quotes inside it, so "db's c" ends the literal early.

My plan is to double-quote the name in all three places, doubling any embedded double quote the same way the tablespace DDL will. I'll take the encoding from valueMap and escape the comment with StringUtil.sqlQuotTrans, which is probably the helper the schema and tablespace DDL use for the same job. Quoting changes the expected text even for plain lowercase names, so the existing exact-match test needs updating. The test should seed an apostrophe comment and check the doubled quote in the DDL. It should drop the database, replay the DDL and confirm the comment comes back intact. It should also create a mixed-case SQL_ASCII database and assert both the quoted name and ENCODING = 'SQL_ASCII'. The teardown has to drop that extra database.